The EULA acceptance screen wires its observables through calls with unclear single-letter names such as `disposables.a(...)` and `.d(...)`. This makes the bindings hard to read and review, and hard to match against the RxJava API. The bindings should use the standard add and subscribe names. The screen should behave exactly as before: accepted events, legal-screen requests and the consent checkbox binding.

In `bindObservables`, the first three bindings are registered as `disposables.a(source.d(action))`. This covers the accepted-events stream handled by `handleMapReady`, the screen-request stream handled by `handleLegalScreen`, and the checkbox changes piped into `viewModel.getConsentChanges()`. The view model uses the same pattern with `subscriptions.a(consentChanges.d(...))`. There, and by reading intent, `a` on the container means add and `d` on the observable means subscribe. I can't simply rename letters mechanically, though. In the charging timers and map vehicle screens, `.a(...)` on an observable is the subscribe call. So I map each call by what it does, not by which letter it uses. Here that gives `disposables.add(...subscribe(...))` for the first three bindings. The consent binding passes a relay as the action, which should resolve to the plain single-action subscribe overload.

The remaining bindings in this method still use the single-letter form: `getConsentChecked` into `RxView.checked` and `getAcceptEnabled` into `RxView.enabled`. They still need a look to decide which names they map to. Behaviour should not change. The handlers, the order of registration and the read-only handling of `acceptGroup` via `SHOW_ACCEPT_BUTTON` all stay the same. A test should pin down four things: toggling the checkbox reaches the view model, an accepted event reaches `handleMapReady`, a screen request reaches `handleLegalScreen`, and all subscriptions are released when `disposables` is cleared.